The GIF frame loader does not build against the published Glide library. It reaches into Glide through short, unclear fields and methods (`glide.a`, `glide.c`, `z`, `G`, `E`, `requestManager.a`) and imports helpers from packages that are not part of Glide's public API. Its frame target's callback also does not match what `CustomTarget` declares. I want the loader to use only Glide's public API: the bitmap pool, request managers, builders, options and targets. That way it compiles against a released Glide and keeps working across upgrades, and frame loading, transformation and clearing behave as before.

Right now `GifFrameLoader` gets its bitmap pool from `glide.a` and its context wrapper from `glide.c`. It builds request managers through `Glide.a(ctx).e.f(ctx)`. It makes a bitmap builder by calling the `RequestBuilder` constructor with `bitmapRequests.a`/`.b` and applying `RequestManager.k`. It chains options with `z`, sets the model with `G`, and starts the load with `E(target, null, builder, Executors.DIRECT)`. Cleanup in the handler goes through `requestManager.a(delayTarget)`. Null checks come from `CoroutineUtils`. None of these are public Glide names, so the class only builds against that unclear internal surface.

Each call has a public equivalent, so I swap them one for one. The pool comes from `getBitmapPool()`. The wrapper is a `ContextWrapper` around `getContext()`. Request managers come from `Glide.with(baseContext)`, and the bitmap builder from `asBitmap()`. Options go through `apply`, the model through `load(gifDecoder)`, and the load starts with `into(loadTarget)`. Cleanup uses `clear(delayTarget)`. Null checks use `Preconditions.checkNotNull`. The no-argument `useAnimationPool()` and `skipMemoryCache()` become the boolean forms with `true`, which is what the public `RequestOptions` offers. `transform(transformation, true)` becomes the public `transform(transformation)`. I expect that form to treat the transformation as required, but I should confirm it matches the old second argument. I could leave the unclear calls behind a thin shim instead, but that only hides the dependency, and the goal is to drop it.

The one real behavioural point is the executor. The old call passed `Executors.DIRECT`, so `onResourceReady` ran on whatever thread finished the load. Plain `into(target)` uses Glide's default callback executor, which is probably the main thread. That is harmless here because `onResourceReady` only stores the bitmap and posts message 1 to the handler, and the handler still delivers the frame at `targetTime`. I will reword the comment so it no longer claims direct execution. A fixed-delay frame may now pass through the main looper one extra time. I accept that, since the handler already governs timing.

`DelayTarget` extends `CustomTarget`, so its `onResourceReady` has to take `(Bitmap, Transition<? super Bitmap>)` to really override. The old `Object` parameter would no longer compile as an override. I also need to check that `onLoadCleared` matches the public `Drawable` signature. The `Transition` import comes with this.

Other edge cases need care. The null-base-context checks stay, even though wrapping `getContext()` only yields a null base if Glide's context is null. The random `ObjectKey` signature still keeps every frame out of the cache. The transform added in `setFrameTransformation` still lands on the shared `requestBuilder`, so later frames pick it up. Byte size and frame dimensions still come from the first-frame bitmap.

This loader does not move alone. `FrameResourceDecoder` and `StreamGifDecoder` have to implement `ResourceDecoder`. The header-type utility has to take `ArrayPool` and `RecyclableBufferedInputStream`. The converter cache has to use `LoadPath` and `MultiClassKey`. Other callers of the old names probably need the same sweep.

A test should check several things. Successive frames load with distinct signatures and reach the handler. The frame transformation is applied to loads after `setFrameTransformation`. Message 2 clears the given `DelayTarget` through the request manager. A null transformation or bitmap is rejected.